DownLoader delivers results to the wrong place when downloads overlap. If an APK is still downloading and a video is requested, the APK's success is reported to the video's listener, because each finished download answers whichever listener was set most recently. Each request should be answered only to the listener that made it. APK downloads should also work when the app's icon is an adaptive icon, which launchers have used since Android 8, and not only when it is a plain bitmap. The tests should use a real APK, so this is exercised the way devices see it.

Today `downloadVideo` and `downloadApk` each start a thread, and the thread posts its outcome back through `mHandler`. The posted runnables read the `mDownListener` field when they run, not when the request is made. That field is overwritten by every later call to `downLod`. So a slow APK download followed by a quick video request ends with the APK path handed to the video caller's listener, and the APK caller never hears back. The fix is to read `mDownListener` into a local at the top of each method, before the thread starts, and have every success and failure callback use that local. This keeps the shared-field design and changes only the moment the listener is bound. I prefer it to passing the listener through `mPathMap` or adding a queue of pending requests.

The second issue is the notification icon for a finished APK. The class imports `BitmapDrawable`, and the app's icon is probably treated as one. An adaptive icon is not a `BitmapDrawable`, so that path probably fails on modern launchers. I plan to take the icon as a plain `Drawable` and draw it onto a `Bitmap` through a `Canvas`, which works for any drawable type. I still need to look at how the existing icon code calls `Icon` and `Bitmap` before I replace it. While I am in `downloadVideo`, the fallback used when `getExternalFilesDir(DIRECTORY_MOVIES)` is null is `Environment.getDownloadCacheDirectory()`, a system directory the app probably cannot write to. `context.getCacheDir()` is the app-owned choice. In `downloadApk` I also want creating the `apk` directory and the target file to happen inside the `try`, so a problem there probably ends up as a reported failure rather than escaping the thread.

The tests need to change too. The current setup tells Robolectric's package manager to use `R.drawable.app_icon` as the application icon, which is a bitmap. That hides exactly the adaptive-icon case. I will drop that override and leave Robolectric's default icon, which is adaptive. In `apkIsSavedNotifiedAndOfferedForInstall`, the downloaded package's icon should resolve to the same adaptive drawable. I can set that with `addDrawableResolution` on the shadow package manager for `R.drawable.app_icon`.

The served APK bytes are currently 20000 counting bytes, which is not a parseable package. Reading `target/resources.ap_`, the file aapt builds for this project, gives a real archive. Any code that inspects the downloaded package then sees a real manifest and icon. That file is probably regenerated on each build, so it should be read in setup rather than fixed in a static initializer.

To test listener routing, each download needs its own answer list. I will move the anonymous `DownListener` into a small static helper that takes a list. I will also give `awaitAnswer` the list to watch, so it can wait on either the shared `results` or a per-test list. Existing callers pass `results`, and their behaviour does not change.

`apkRequestedWhileDownloadingIsToasted` should pin down the overlap. It starts `/slow.apk` twice on its own listener and checks the `vigame_downloading` toast and that nothing has been answered yet. While the APK is held by `slowRelease`, it downloads `/a.mp4` on the shared listener and expects `VIDEO_A`. Then it releases the APK and expects the APK bytes on the APK listener. Last, it asserts that `results` holds exactly one entry, the video. Without the captured local, the APK path would be added to `results` as a second entry, so this test fails before the fix and passes after it.